Dart code on the goods search v2 channel waits for replies that never come. The Android handler does the work for "back", "click_scan", "click_goods" and a successful "batch_add_cart", but it never answers. A method the handler does not know gets no answer either. Every call Dart makes on this channel should now get a reply: success once the work is done, and not-implemented for unknown methods. Then the Flutter goods list can await its calls without hanging.

In `onMethodCall`, the `when` branches for "back", "click_scan" and "click_goods" call the listener or post an RxBus event, then fall through without touching `result`. "batch_add_cart" calls `result.error` only inside its catch block. When conversion succeeds, it posts the batch or logs an empty product map, and in both cases it returns silently. No `else` branch exists, so an unrecognised method name is dropped as well. On the Dart side, an awaited `invokeMethod` therefore never completes, and that is the hang I want to fix.

I'll put `result.success(null)` at the end of each of those branches. For "batch_add_cart" it goes after the if/else, inside the try. That way a null batch or an empty map logs and still answers success, and only a thrown exception answers with an error. I'll reword the comment there so it matches this. I'll add `else -> result.notImplemented()`, which is the standard channel reply for unknown methods. The branches other than these, like "share_goods", probably need a look to check they reply on every path. "click_goods" still converts "id" with `toString().toLong()` outside any try, so I'm not changing how that conversion behaves here.

A test should drive the real engine's executor on the search_goods_v2 channel with a "batch_add_cart" payload. It should use the advanced list setting and the attribute config turned on. It should check that the cart count rises by the quantity sent and that the reply status is "success". Afterwards it needs to clear the cart and restore the settings, because the cart lives across tests in the same JVM.